The data binding mapper and several binding classes identify layouts and the root binding tag by hard-coded integer resource ids. Whenever the resource table assigns different ids, those numbers silently go stale: lookups miss, getDataBinder returns null, and included layouts or the binding stored on a root view no longer line up. This is fragile, and nothing flags it at build time. The goal is for these lookups, include tables and tag keys to refer to the resources they mean, so they stay correct whenever resource ids are reassigned.

Right now the static block in DataBinderMapperImpl fills layoutIdLookup with plain integers such as 2131558453, each mapped to a layout index constant like LAYOUT_CONTENTBOTTOMCAMERA. The comment above the block already spells out the weakness: these keys have no symbolic link to anything, so if the resource table is rebuilt with other ids, layoutIdLookup.get(layoutId) in getDataBinder returns 0 and the method goes straight to return null. The binding implementation classes have the same problem in two places. Their sIncludes.setIncludes calls pass layout ids as raw numbers, for example 2131558655, 2131558460 and 2131558458 for stamp_preview, content_stamp_camera and content_save. Their constructors also call root.setTag(2131362070, this).

The root cause is that the compiler cannot check these ids. A resource change never breaks the build. It breaks inflation and binding at runtime instead, usually as a null binding or a missing include. Referring to R.layout.* and R.id.dataBinding ties each entry to its resource by name, so the ids follow the resource table automatically.

I could also regenerate the numbers after every resource change, but that keeps the same trap. Resolving names at runtime with a getIdentifier-style lookup would work too, but it costs a string lookup on every class init and still fails only at runtime when a name is wrong. R constants fail at compile time, which is what I want. SparseIntArray.put is happy with either form, and the int[] arrays passed to setIncludes accept field references just as well, so the shape of the code does not change. The file probably needs access to the app's R class; I still need to check the imports.

The delicate part is pairing each constant with the right resource. Several names do not obviously match their index constants. LAYOUT_ACTIVITYMAIN maps to R.layout.layout, LAYOUT_DIALOGDISCARD to R.layout.action, LAYOUT_FRAGMENTSPLASH to R.layout.single_image, and LAYOUT_ITEMSTAMPPREVIEW to R.layout.style_multiples. Why they are named this way is unclear. For every entry I have to confirm that the symbolic id resolves to the same number the old literal held, so the mapping itself does not shift. If two names turned out to resolve to the same id, the later put would silently overwrite the earlier one, so I also want every key to be distinct. The behaviour for unlisted ids, a 0 index and a null return, stays the same. I also reword the example comment in getDataBinder so it names R.layout.content_bottom_camera instead of a literal.

The binding classes need the same treatment. That covers FragmentHomeBindingImpl, FragmentPreviewSinglePhotoBindingImpl, FragmentPreviewPhotosBindingImpl, FragmentPreviewSingleVideoBindingImpl, FragmentPreviewVideosBindingImpl and FragmentEditStampBindingImpl. In each setIncludes call, the names array, the slot array and the layout-id array must keep the same length and order, so every replacement has to sit in the same position as the literal it replaces. The root tag literal 2131362070 becomes R.id.dataBinding. Other binding classes may carry the same literals, so I should search the project for any remaining ones.

A test should check that getDataBinder reaches a real binding for each listed layout id, for instance that R.layout.content_bottom_camera maps to index 2. It should check that an unlisted id still yields null. It should check that each includes table pairs each name with the layout of the same name. It should also check that a binding stored on its root view can be read back through R.id.dataBinding.